The filter form layout now carries six more text views: a title, a result, a hint, a label, a count and a value. Its view binding class still knows only the original header, lists, labels, rows, spinners and six text views. Screen code therefore cannot reach the new texts through the binding and would have to look them up by hand. The binding should expose all six as ordinary fields and treat them as required, just like the existing children, so that a layout missing any of them fails when it is bound.

Today `FilterFormBinding` holds a `RelativeLayout` root and the children listed in its class comment. It takes every one of them through a single positional constructor and copies each into a public final field. Its `bind` method is a deep staircase of nested `if` blocks. Each level sets `id` to a numeric literal, such as 2131363422 for `text6`, calls `ViewBindings.findChildViewById`, and goes on only if the result is non-null. The innermost level casts the root to `RelativeLayout` and calls the constructor. There is nothing wrong with the existing lookups. The need is simply six views the binding does not cover.

I add six `TextView` fields: `titleText`, `resultText`, `hintText`, `labelText`, `countText` and `valueText`. I append them to the end of the constructor's parameter list and assign them in the body. Putting them last keeps every existing argument in its position. The constructor comment already warns that same-typed arguments can be swapped without a compile error. Adding six more `TextView` parameters behind the six existing ones makes that risk worse. So the call site must list them in exactly the order the constructor declares them.

For the lookups, the obvious move is six more nested `if` levels, but the nesting is already absurdly deep. Inside the `text6` branch I open a labeled block, `formTexts`. Within it, each lookup sets `id`, fetches the view, and uses `break formTexts` on null. The constructor call moves to the end of that block. This matches the flat `missingId` style used by other binding classes in the project. Because `id` is set before each lookup, whatever failure path runs after the nest falls through probably reports the right missing id. I should confirm that path reads `id` the same way for these six as for the older children. I also refer to the new ids through `R.id.title_text` and its siblings instead of raw integers, which means importing `cdff.mobileapp.R`. Raw literals would be unreadable and would silently break if resource ids shift.

I keep all six required rather than nullable. The form expects them everywhere, and a layout variant that lacks one should fail loudly at bind time instead of producing a null field later. The flip side is that every layout this binding is applied to must now contain all six ids. If any qualifier-specific variant of the filter form layout exists, it has to get them too. The class and constructor comments quote child and argument counts, so those also need a look.

Outside this class, the layout XML has to declare views with ids `title_text`, `result_text`, `hint_text`, `label_text`, `count_text` and `value_text`, all of them `TextView`s. Otherwise `R.id` will not compile, or the casts will fail at runtime. Callers that currently fetch these texts by hand can switch to the fields. The related bindings in this round, such as the progress list and included layout, follow the same pattern of required children in field order.

A test should inflate the form, call `bind`, and check that each new field is the exact view carrying its matching id. That is the only way to catch two `TextView` arguments swapped at the call site. A second case should remove one of the new views and assert that `bind` fails and names that id. A third should check that the original fields still map to the same views as before.